The list binders, BillBinder among them, still extend the adapter base from the old app.recycler package. They use its hooks bindItem and createItemView and its view helpers. That base now lives in the recycler package, where the hooks are named convert and onCreateView. The binders must move to that base so they compile and bind rows again.

BillBinder extends BaseRecyclerAdapter<GetBillPageResBean> and imports the base and BaseViewHolder from app.recycler. It overrides bindItem to put the bill number, create time, amount and a label from LabelMapper into holder text. It overrides createItemView to inflate its row layout without attaching it. The adapter base now sits in the recycler package and names these hooks convert and onCreateView. So the current overrides no longer match anything. The base would never call them, and the @Override annotations fail to compile.

The fix is to point the imports at the recycler package and rename both overrides. The bodies stay as they are, since setText keeps its signature here. I could add a shim in app.recycler that forwards the old names. That would keep two APIs alive, so I'd rather migrate every binder. Sibling binders need the same renames. Some also use holder lookups, where findView becomes getView and getRootView becomes getItemView. The remaining binders still need a look. A test should check that a bound row shows the bill number and time in the same fields as before.